Every screen in the navigation graph (settings, web, cleaner, home, clear data, direct chat, and the start screens) repeats the same two fields, the navigator and the ad view model, along with identical constructor assignments. Pull that into one common base so each screen just passes them up. The registration helper should then accept only proper screens, not any y9.g_2.

Right now SettingsScreen implements y9.g_2 directly and declares package-private final fields navigator and ads, set in its constructor. WebScreen, CleanerScreen, HomeScreen, ClearDataScreen, DirectChatScreen and the inner Screen of ThreeBounce do exactly the same. I'll add an abstract base in app.ui that implements y9.g_2 and holds both fields as protected final, set in a protected constructor. Each screen then extends it and calls super(navigator, ads). I prefer this over leaving the fields per class, because otherwise the duplication keeps spreading with every new destination. ThreeBounce's Screen assigns kind and title too, so super has to come first there. The screen(...) helper then takes the base type rather than y9.g_2.

The fields move from package-private to protected. Any code in the same package that reads screen.navigator or screen.ads from outside the screen would no longer compile, since protected covers package access only for the declaring class's package, and the base lives in app.ui, not in the screens' package, so that still needs a look. The override bodies refer to the fields by their old names, so they should stay unchanged. A test should check that each destination still gets registered and gets the same navigator and view model it was constructed with.